Item click listeners across the app override the quick-adapter library's click callback and read its data through the one-letter names `e` and `c`. These names are unclear and make the listeners hard to read. The listeners should use the library's descriptive item-click and data-access names, and click behaviour should stay exactly the same.

In this listener, `e` is the override that receives a row tap. It toggles the row through `penaltyAdapter.toggleCheck(position)` and then compares the position with the size of `c()` minus one. If they match, it makes `etOther` VISIBLE, and otherwise it sets it INVISIBLE so the field keeps its layout space. The one-letter names hide what the callback and the accessor are. The other listeners for news, offers, teams, filters and rounds follow the same pattern, so I am renaming them all in one go. The override becomes `onSimpleItemClick` and the accessor becomes `getData()`. This only works if the library's `OnItemClickListener` and `BaseQuickAdapter` declare those names. If a listener keeps `e` while the base class no longer has it, it stops compiling. If the base class kept an `e` with a different role, the override would silently stop being called. That still needs a check.

The logic stays unchanged. The last-row test compares against the size minus one, and the VISIBLE/INVISIBLE choice is kept as it is. A test should pin down that tapping the last row shows `etOther` and that tapping any other row hides it. It should also check that `toggleCheck` runs on every tap. Any remaining callers of `c()` or `e` elsewhere in the project still need a search.